The follow tab's list loading no longer fits the shared helpers it depends on. The error-logging utility it imports has moved to a different class, and the paging object's position is no longer written as a plain field. The follow list should still load, page and log request failures as before, and the fragment should be able to trigger loads through the view model.

Today the loader writes `paging.position` directly and logs network failures through `LogUtils.appendAndLog`. `TimeRange` now probably exposes position only through an accessor. On the Kotlin side the fragment writes `it.paging.position = 0`, which would be a property setter, so from Java I call `setPosition` with the same value: the page offset, or 0L when the page is missing. The logging call keeps the same arguments and only switches to `LogChain.appendAndLog`, so the error text, logger and tag stay the same. The tag is an opaque encoded string, and I leave it as it is. The hasMore logic and the refresh placeholder on error also stay the same.

Beyond this file, the view model gains a method that runs `FollowListLoader` in the caller's coroutine. The fragment moves to `refreshState`, `tc`, `paging.position` and `adapter.items`. A test should check two things. A missing page sets position to 0 and hasMore to false. A `NetException` on refresh still publishes the empty placeholder item.